The provider factories in package dark null-check module results through Preconditions3.checkNotNull. That helper's name is unclear, and each factory depends on it. Factories such as BenefitsComponentProvider should use Dagger's standard Preconditions check instead, so they match ordinary Dagger-generated code and keep the same null failure message.

Today BenefitsComponentProvider.provideFromModule passes the result of instance.provideServiceC(component) through Preconditions3.checkNotNull, along with the message "Cannot return null from a non-@Nullable @Provides method". I want the call to go through dagger.internal.Preconditions.checkNotNull instead, with the same argument and message. I expect the Dagger helper to throw on null with the given text, just as the current one does, but I still need to confirm that Preconditions3's behaviour matches before I rely on that. I considered keeping Preconditions3 and wrapping it, but that keeps the unclear helper alive in every factory. Pointing straight at Dagger's class is simpler.

The same swap applies to the sibling factories, such as HelpHomeUseCaseProvider, the FRBio factories and the navigation factories. Each one also gets the javax.inject.Provider import, which probably lets the provider fields resolve to the standard type. Afterwards I need to check whether Preconditions3 is still used anywhere. A test should make the module return null and confirm that the call throws with exactly that message. It should also confirm that a non-null service passes through unchanged.